The zoom key bindings on both camera controllers ("zoomin", "zoomout", "zoominCam2", "zoomoutCam2") are wired to setters named for rotation, and the controller's zoom state and field-of-view limits carry rotation and pitch names. Anyone reading the key handling or the controller would expect these keys to rotate the camera, not narrow or widen its field of view. The naming should describe what actually happens, so the code is easier to maintain and mistakes are less likely.

In the key listener, pressing or releasing "zoomin" and "zoomout" calls setRotatingLeft and setRotatingRight on CameraController.getInstance(1), and the Cam2 names do the same on instance 2. In the controller, the rotatingLeft and rotatingRight booleans are the flags behind this. minPitch and maxPitch are not pitch limits at all. Their comment calls them field-of-view limits in radians, and zoomIn and zoomOut clamp the vertical angle against them. The behaviour is fine, but the names mislead. I am renaming the flags to zoomingIn and zoomingOut, which means the key listener calls setZoomingIn and setZoomingOut. I am also renaming the limits to minFov and maxFov. While I am in there, I am swapping the literal 3.1415927f for FastMath.PI and 57.295776f for FastMath.RAD_TO_DEG. These are float constants with the same values, so nothing should move.

The mapping stays the same: zoomin goes to the flag that was rotatingLeft, and zoomout goes to the one that was rotatingRight. Press sets it true, release sets it false, and instance 1 versus 2 does not change. The setters in CameraController must be renamed to match, and anything else that calls setRotatingLeft or setRotatingRight needs a look. A test should check that each of the four key names, on press and on release, toggles the expected zooming flag on the right controller instance. It should also check that the zoom clamps still hold at 10 and 50 degrees.